If a user leaves the home screen before its content has loaded, the reply from the home index request still arrives and is handled against a screen that no longer exists. This can crash the app. Leaving early should be harmless, and a test should guard against regressions.

HomeFragment asks the server for "/mainv2/index.html" when it is shown, and the reply is handled asynchronously. The existing tests only check what happens when the home screen stays open. Nothing covers the case where the activity is paused, stopped and destroyed while the request is still in flight. In that case the callback probably touches views or the fragment's context after it has been detached, which could throw. Whether the fragment guards its callbacks properly still needs a look. This test is what pins the behaviour down.

The test hosts the fragment in a bare AppCompatActivity, the same way a real host would attach it. It adds the fragment with commitNow, then drives the controller through pause, stop and destroy. It then uses Screens.waitFor to wait until the server has actually seen the index request. After that it waits about a second so the reply has time to land on the closed screen. The test passes simply by not crashing, so it needs no assertion. Staying on the public lifecycle, and not calling fragment internals, keeps the test honest about what users really do.